The round-advancing logic in the ZaldeLor counting game no longer lines up with the repository. Its `maps` and `mapsByLevel` are lazily loaded holders, not plain collections. The coroutine still treats them as a list and a map, so it can't be built. Rounds should again draw from the loaded map lists: the end-of-game check, random per-level picks without repeating the previous map, and fixed-order rounds.

`AdvanceRoundCoroutine` reads `roundGenerator.maps.size` for the end-of-game check and `maps[targetCount - 1]` in fixed mode. In random mode it indexes `mapsByLevel[difficultyLevel.coerceAtMost(7)]!!`. On the repository both fields are typed `Lazy<...>`, so none of these calls resolve. I need to go through `.value` everywhere. That also means the first access triggers the map loading, which is probably what the lazy holders are meant for. A second mismatch is that `question` is a `Grid3DSource`. `logicallyEqualsTo` is called on a `Grid3D` after casting `map`, so `previous` needs the same `Grid3D` cast. I'm keeping the casts explicit rather than widening `logicallyEqualsTo`, since the loader builds `Grid3D` instances anyway.

The behaviour itself should not move. The end condition stays "past 8 rounds with no map index, or past the map count". `&&` binds tighter than `||` there. Fixed mode keeps playing `maps[n - 1]` for round n. Levels above 7 keep reusing the level-7 pool, and the `!!` still assumes that key exists. The view model's `countLabel` reads the map count too, so it needs the same `.value` access. A test should cover three things: the game ends once `targetCount` exceeds the map count, fixed mode picks the right index, and random mode never returns a map logically equal to the previous question.